In the score-sum ("$") jump logic of the questionnaire fragments, the local boolean that guards each rule is called flagAnswered, but it becomes true exactly when one of the listed questions has no answer. Anyone reading the final check, "not flagAnswered and sum above the threshold", will read the logic backwards. The same misleading name is repeated in the matrix-select fragment and in the sibling question fragments. We want the variable named for what it actually means, everywhere this pattern appears, so the rules read correctly. Jump behaviour must not change.

In the matrix-select fragment, each of the three "$" rule branches (">", "<", "==") works the same way. It splits the left side on "+" and parses each question number from the text before ":", dropping the first character. It then loops to find a stored answer for that question. If none is found, it sets the boolean to true and breaks. After the loop, the rule fires only when that boolean is false and the summed other_score meets the comparison against target_score. So the flag actually means "some question in the sum is unanswered". Naming it flagAnswered inverts its meaning for the reader. The final condition, !flagAnswered, reads like "not answered", which is the opposite of what it does.

I could flip the flag's meaning instead: start it at true, clear it when something is missing, and drop the negation at the check. That would change two assignments and the condition in every branch and every file, which is more room for mistakes in logic that has no tests of its own. A pure rename keeps every value and condition identical, so flagUnanswered it is. The inner per-question flag and the comparisons stay untouched. The existing comment in the ">" branch about strict comparison still holds as written.

The same copied block lives in the completion-number, photo and guide fragments, and probably others too. I'll rename it consistently in all of them so a later search finds one name. The guide fragment has a comment that names the variable ("turns true exactly when one is missing"), so that comment needs the new name as well. I still need to grep the project for any remaining flagAnswered, including fragments I haven't opened yet.

Behaviour should not change, so the tests should pin down that it doesn't. Take a rule like "Q3:$+Q4:$>10=Q31". With both questions answered and a sum of 12, it should jump to 31. With one question unanswered, it should not jump, even if the partial sum already exceeds 10. A sum exactly equal to 10 should not fire ">". The "<" and "==" branches need matching cases. Running these before and after the rename should give identical results.